The hand-written GraphQL response adapters, such as ContentFormAdapter in app.ixnobex, still depend on our in-house app.graphql.runtime package. That package carries duplicated, inconsistently named APIs: Adapter versus Adapter3, JsonReader versus JsonReader2, and Adapters.StringAdapter versus Adapters.stringAdapter. The generated code and the rest of the client are standardizing on the Apollo Kotlin runtime. These custom adapters should build against Apollo's types so there is a single runtime, and they should serialize exactly as before.

ContentFormAdapter implements app.graphql.runtime.Adapter for ZalbeBexForm.ZalbeBexFormField. In fromJson it reads a leading "__typename" through Adapters.StringAdapter and stops looping at the first other name. In toJson it writes "__typename" through Adapters.StringAdapter, then delegates to fragment adapters such as ZalbeBexFormEmailAdapter when the matching field is non-null. It also imports evaluate and possibleTypes from the in-house runtime. The goal is to move this adapter onto the Apollo runtime. Neither the field-reading loop nor the write order needs to change.

The mapping is mostly mechanical. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from the json subpackage, and in this file the old imports lack that segment, so I need to watch for it. The Adapters.StringAdapter holder becomes Apollo's top-level StringAdapter, and evaluate and possibleTypes come from com.apollographql.apollo3.api. I'm not wrapping Apollo's types in a local compatibility layer, because that would keep the duplication we're trying to remove.

The same swap is needed in the sibling adapters. Some of them use Adapter3, JsonReader2 or the lower-case stringAdapter, and those become plain Adapter, JsonReader and StringAdapter. I still need to check that evaluate and possibleTypes have call shapes compatible with how this file uses them.

A round-trip test per adapter should pin down three things: "__typename" is written first, fragment fields land flat in the same object, and reading stops at the first name that isn't "__typename".